The long-click handler's local variables have names like `this$0` and `$item`. These read like compiler artifacts and say nothing about what each value is. Give them descriptive names so the two branches are easier to read and review. The callback behaviour and the false return value should stay exactly the same. The sibling listener and consumer classes have the same naming problem and want the same cleanup.

In `onLongClick`, each branch casts `owner` to a delegate and `item` to a model. Type 0 uses `ReceiverVideoDelegate` and `UserModel`. The other branch uses `ReceiverExtraTextDelegate` and `BaseMessage`. The branch then reads `onItemClickListener` from the holder and, if it is non-null, calls `onItemUnbound` with the item and the view. The locals are named `this$0` and `$item`. That makes it unclear which value is the holder and which is the message, and the `$` prefix is unusual in handwritten Java. I'll rename them to `holder` and `message` in both branches so the two read alike.

This is a pure rename. The casts, the null check, the arguments passed to `onItemUnbound`, and the false return all stay as they are. Each branch is its own block, so reusing the same names in both is fine. I'm keeping the casts to the concrete delegate types even though the declared type is `BaseMessageHolder`. They still check the owner's type at runtime, and changing that is outside this task. No new test is needed. Existing tests, if any, should still show that long-click invokes `onItemUnbound` with the item when a listener is set and that the handler returns false. The related click listener and consumers get matching renames.